The account list fragment uses an unclear event-bus call, c_2.c().j(...), to open the account-opening and account-details screens. This makes navigation hard to read and maintain. It should use the standard EventBus API, consistent with the other fragments that open screens through ShowFragmentEvent.

Right now AccountListFragment posts its ShowFragmentEvent through c_2.c().j(...). It does this in two places: in openAccountOpening, and in the item handler that builds AccountDetailsAlternativeFragment from the whole list and the tapped item. The name c_2 and its methods c() and j() say nothing about what they do. Judging by the matching edits in sibling fragments, where register and unregister map to o and v, c() is probably the default bus and j() is post. The plan is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I keep the same event objects and the same true flag, so navigation behaves exactly as before. Nothing else in the file's logic changes.

This only works if c_2.c() really is the same default instance that the host activity listens on. I still need to check that, because otherwise events would go to a different bus. The onEventMainThread handler here also depends on this fragment's registration. Registration is not in this file, probably in BaseFragment, so I need to confirm it uses the same bus. A quick test should tap an account and the "open account" action, then assert that a ShowFragmentEvent with the expected fragment reaches a subscriber on the default EventBus.